The splash/logo screen can get stuck: if the start image step does not go down its image-loading path, the app never moves on to the next step. Also, a delayed message that arrives after the activity is gone or finishing can crash. The screen should always advance and never touch a dead activity.

The static handler in LogoActivity gets the activity from a weak reference, myReference.get(), and uses it right away. If the activity has been collected, that value is null and the handler throws. If the activity is finishing, the handler still calls Glide.with(activity), which can fail. I plan to return early when the activity is null or isFinishing(). Checking once at the top covers every message case, so I don't need a check in each branch.

In case 1, sendEmptyMessageDelayed(3, 1000) is only sent inside the inner branch that sets AppData.start_img_url and loads the image. When that branch is skipped, probably because there is no usable path, message 3 never goes out and the splash flow stalls. I will move the send after the branch, so step 3 is always scheduled a second later, with or without an image.

A test should cover two things. First, case 1 with no image still posts message 3. Second, a message handled after the activity is finishing or has been collected does nothing and does not crash.